When the account-opening flow in the Sparkonto Plus start page succeeds and moves on to the verify screen, the only thing that should change in the navigation arguments is the chosen account name. Today the arguments are rebuilt field by field, so anything else the flow already carries risks being dropped. All existing arguments should reach the verify screen unchanged, with only the account name updated.

After a RESULT_OK, SparkontoPlusStartPageFragment currently builds a new OpenAccountNavArgs by hand from customerSsn, the new accountName and targetAccountId, then passes it to ToSparkontoVerifyFragment. That only works while those three fields are all the type holds. If OpenAccountNavArgs has or gains any other properties, they either fall back to defaults or force a compile error here, and the verify screen can get different data than the flow started with. Since navArgs.openAccountNavArgs is already the right type, probably a Kotlin data class, I can call copy(accountName = accountName) on it so every other field carries over as it is.

With this, the explicit OpenAccountNavArgs import is no longer used, so I drop it. I should check that the type really is a data class and that copy keeps customerSsn and targetAccountId unchanged. A test should assert that the args reaching the verify destination match the incoming args in every field except accountName.